The branch map code names single-branch variables `branches`. The selected branch in the details sheet and the branch picked by name for the map are both called that. In the map sheet code it also clashes with the `branches` qualifier used to reach `BranchesCache`. The name-matching loop there also juggles two pointless aliases for each item. This makes the code harder to read and review. I want clearer naming and a simpler loop, with no change to what users see: the same fallbacks, the same dial button and the same map centering.

In the details sheet, the local `branches` holds one `Branches` value, `selected`. It is checked for null before reading the name, address and work hours, and each missing value falls back to "-". If `getPhone()` is non-null, or `missingPhone` is non-null when there is no branch, a `DialPhoneAction` is emitted, and its `B()` reads the phone from that same local. A plural name for one branch invites misreading. In the map sheet code it is worse: `Branches branches` sits a few lines after a statement that reaches `branches.BranchesCache.cachedBranches`, so the same word means a qualifier on one line and a variable a few lines later. That loop also assigns each item to `candidate` and `match` just to test and add it.

I will rename the local to `branch` in both places and let the loop use `item` directly. In the sheet, the inner class `DialPhoneAction` captures the variable, so its reference must be renamed too, or it will stop compiling or point at the wrong thing. The null checks stay as they are. A non-null phone still leads to `branch.getPhone()` inside the action. In the map code, `o_2.t0(list)` still takes the first exact name match. `MapConstants.defaultLocation` and `model.selectedBranch` still get the same branch, and zoom is still 18.

Nothing should change in behaviour, so the existing branches screen test is the check. It should still show "-" for missing fields, show the dial button only when there is a phone, and centre the map on the chosen branch. While I'm there I'll drop the "Jobs 5 and 6" label from that test's class comment, since it says nothing to a reader.